The per-day work time in the timesheet tree table is wrong on days that are not 24 hours long, such as daylight-saving switch days. On those days a period's time can spill into or be cut from the wrong day. Also, reloading a timesheet into the model can leave stale period-to-row entries from the previous timesheet. Both should be fixed so that totals stay correct.

In getWorkTime the day's end is computed as dayStart plus a fixed 1000*60*60*24 - 1 milliseconds. On a day with 23 hours that end lands an hour into the next calendar day. On a 25-hour day it stops an hour short. So a period crossing midnight around a DST change is clipped against the wrong boundary, and the per-day time is off by an hour. The sound fix is to clone the Calendar, add one Calendar.DATE, and take that instant minus 1 ms as dayEnd, so the calendar's time zone decides how long the day is. Cloning matters because `day` is probably held by the row and must not be changed. The clamping of period start and end against the day bounds stays the same.

Separately, setTimesheet resets the original rows but never clears periodTreeTableRowMap. Setting a new timesheet, or null, leaves mappings to rows that no longer exist. I'll clear it alongside the row reset and update the comment. A test should pin a time zone with DST. It should check that a period spanning the short night and the long night splits correctly between the two days. It should also check that the existing 23:00–01:30 example still gives 5,400,000 ms for the second day, and that a second setTimesheet call leaves no old periods in the map.